When the relations screen opens without a network connection, the only coverage today is that the "亲，没有联网哟~" toast appears and no dialog opens. Nothing confirms that the screen then has no selection. A delete attempt should be refused with the "please select first" toast instead of acting on stale or phantom data.

The existing offline test turns off connectivity by setting the active network info to null on the shadowed ConnectivityManager. It then builds RelationsActivity and checks for the offline toast and for no dialog. It throws away the activity instance, so it can say nothing about the screen's state afterward. I want to pin down that with no network nothing in the list counts as selected. The visible behaviour that exposes this is delete_wjk. Called with nothing selected, it should show "亲，请选择，再进行删除".

I'll keep the activity returned by Robolectric.setupActivity and call delete_wjk(null) straight from the test. Passing null works if the handler probably ignores its View argument. That still needs a look, though a crash would show it quickly. I'll assert the latest toast text afterward and rename the test so it states both expectations. No production code needs to change, because this only captures behaviour the activity should already have.